When a log upload to the server fails (network error, unreachable host, protocol failure), logging stays switched off for the rest of the session, so later log() calls send nothing. Logging should come back on after each attempt, whether it succeeds or fails.

Right now logToServer sets isEnabled to false before building the post. That flag is what stops log() from starting another send while one is running. The flag is only set back to true after httpclient.execute returns normally. If execute throws, the IOException or ClientProtocolException goes up to the caller and the line that re-enables logging never runs. After one failed upload, every later log() is probably silently ignored until the app restarts.

I'll wrap the execute call in try/finally and reset isEnabled in the finally block. The exception still reaches callers as it does today, and the flag is always restored. Catching and swallowing the exception inside the method would change what callers see, and the signature still declares those exceptions. The finally block only covers execute. If getting the device id or building the UrlEncodedFormEntity throws, the flag still stays false, so those paths probably need a look too. A test should make execute throw and then check that isEnabled is true and that a later log() sends again.